In the classic show mode (系統設定 > 顯示模式 > 經典模式), two option chain pages have a title bar that is hard to read. Opening 選擇權 → 台指選擇權 lets the month button on the right of the bar (showing e.g. "202612月") run over the chain's title. On 海外選擇權's chains, the build-3 bar can show a back button that covers the title. The title on these bars should stay on screen and be clear of every button the bar shows, so users can read which chain and product they are looking at.

In build 3 the classic bar is the normal action bar layout. It carries the pages' own BtnLeft back button alongside the frame's actionbar_left. OptionTitleFrame sets up actionbar_left as its back button with the BACK text, but it never touches BtnLeft. That button can then stay visible and sit over actionbar_title. In y3, the month selector goes on the right as BtnRight, while the title lives in TextLayout. TextLayout has no rule tying it to BtnLeft, so with a long month label and a long title the two collide.

For OptionTitleFrame I hide BtnLeft with GONE, and only when GlobalConfig.buildNumber is 3. The frame already wires actionbar_left as its back button, so a second one is redundant. Gating on the build keeps other bar layouts as they are. For y3 I add a RIGHT_OF BtnLeft rule to TextLayout's params, again only in build 3. The news pages probably already place the title that way, so reusing it keeps the bars consistent. Shrinking the title text instead would work against ViewUtil.setTextFit, which already sizes the month text. Moving the month button off the bar would change behaviour users rely on. One thing I still need to look at is whether BtnLeft is present in y3's bar in every build-3 path. findViewWithTag("TextLayout") returning null would crash.

The tests have to measure text as it is actually drawn, because Robolectric's legacy graphics gives fake widths and an overlap could pass unseen. So both tests run under GraphicsMode NATIVE. I write a small helper, assertTitleClear. It asserts that the title has a global visible rect, then collects every Button in the bar through LoginRulesTest.collect. Each button must either not be shown or have a rect that does not intersect the title's. The failure message includes the tag and both rects.

The existing oversea test already checks that the zoom buttons are visible. I extend it to call the helper on actionbar_title. A new test goes through 選擇權 → 台指選擇權 and asserts that the page is y3 and that "17300" loads. It checks that BtnRight reads "202612月", so the long label really is there, and then asserts that the Text-tagged title is clear. Buttons that are GONE simply count as not shown, which is the edge case the helper allows for.